In the record-button branch of the control click handler, the local variable holding the activity's video capture is named `recorder`. Its null-check comment talks about "camera state". Both are misleading, so the variable and comment should describe what the field actually is, making the recording path easier to follow.

In case 1 of the click listener, the code reads `activity.videoCapture` into a local called `recorder` and returns early if it is null. The comment says the tap is ignored when there is "no camera state yet". Further down, `recorder.J()` is cast to `G_2` and stored as `recorderImpl`. Having a `recorder` and a `recorderImpl` side by side suggests they are the same kind of thing. Really, the first is the video capture object and the second is whatever its `J()` returns. I'll rename the local to `videoCapture` to match the field. I'll also reword the comment to say no video capture is available yet.

This is purely a naming change. The null check, the early return and the `J()` call keep exactly their current logic. I'm leaving `recorderImpl` alone because it plausibly is the recorder. The only other places to update are the null check and the later `.J()` call site. Other files are getting the same kind of local renames at the same time. No new test is needed beyond confirming that it compiles and that tapping before capture is ready still does nothing.